The packed two-float position type goes by an unclear generic name in the response mapper, and in other places by an opaque one. Readers can't tell that it holds a 2D offset. It should carry a descriptive name everywhere, so that converter and nested-scroll code reads clearly and consistently.

In the mapper's case 24, a two-float pair is packed into a single long: the first float's raw bits go in the high 32 bits, and the second float's bits, masked with 0xffffffffL, go in the low 32. That long is then wrapped in a value class, PackedValue. Case 23 casts the input back to that type and unpacks it. Elsewhere the same kind of value appears under an opaque name, for example in the nested scroll node's subtract and add helpers and in the tap handler. The generic and opaque names hide that this is a positional offset. I'm renaming the type to Offset, a name that matches what it represents, instead of adding an alias or a second wrapper, because the bits and the packing don't change.

Every reference needs updating together, both the cast and the construction in the mapper and the call sites in other files, or the code won't compile. The masking and shift logic stays exactly as it is. A round-trip test through cases 24 and 23 with a negative second component, such as -1.0f, should pin down that the sign bits don't leak into the high half.